HeaderGridView's header adapter registers itself with the wrapped adapter as soon as it is built and never lets go. So the user's adapter keeps a reference to the wrapper, and through it the grid, after the grid detaches or switches adapters. That leaks views and triggers needless notifications. The wrapper should listen to the wrapped adapter only while someone is listening to the wrapper.

Right now the HeaderAdapter constructor hands an anonymous DataSetObserver to mAdapter.registerDataSetObserver, and nothing ever unregisters it. The inner class is non-static, so that observer holds the HeaderAdapter and through it the enclosing HeaderGridView. Any adapter that outlives the grid, such as one retained across configuration changes or shared with another view, keeps the whole grid alive. It also keeps forwarding change events into an adapter nobody uses.

I'll keep the forwarding observer in a field and hook it to the wrapper's own observer lifecycle. I override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count. The first registration attaches to mAdapter and the last unregistration detaches. I count instead of tracking a boolean because AbsListView and others may register more than one observer, and detaching on the first unregister would break the rest. One edge case remains: an unbalanced unregister would drive the count negative, and a single field observer must never be registered twice with the inner adapter. A test should set the adapter, then replace it, and check that the old inner adapter has no observers left. It should also check that notifications still reach the grid while it is attached.